When the app-start driver clicks a control by its text or by an @id, it searches only the activity's window. While a dialog is open, such as a device-removal confirmation, it cannot reach the dialog's buttons, so flows that pass through a dialog cannot be driven to the end. It should click what a user would see on top.

Right now the click loop in AppStart takes the current activity's decor view as the root. It finds the target there, either by resource id when the text starts with "@" or with findText. Then it walks up parents until it hits a clickable view. A dialog lives in its own window, so its views are never under the activity's decor view. A step naming a dialog button therefore finds nothing. Worse, it could match a same-text view hidden behind the dialog.

The fix is to switch the root to the dialog's window decor view when a dialog covers the screen. I'll use ShadowDialog.getLatestDialog() and check isShowing(), because the latest dialog may already be dismissed. In that case the activity stays the root. Id lookup keeps going through the activity's resources, which also works for the dialog's views. A test should open a confirmation dialog and click its positive button by text.